When a send ends with a Falhou result, the error screen shows the generic message instead of the HTTP-code-specific refusal message from MensagensDeRecusa.mensagemDeFalha. This happens in both the NotFoundUi branch and the PegarMaterialUiState branch. Failed sends should show the code-based failure message so users understand what went wrong.

Both branches of ErroEnvioLambda decide which message to build with `resultado == Falhou`. That is an equality check against the Falhou object or companion. If Falhou is a class carrying data, which seems likely, a real failed result is an instance that is never equal to the bare Falhou reference. So the condition is false for actual failures, and the code falls through to the other branch. Switching to `resultado is Falhou` makes it a type check, which matches any Falhou instance. If Falhou is an object, `is` still behaves correctly, so the type check is right in both cases.

The comment in the first branch says that on Falhou, erro must be an ErroHttp. With the type check, the cast `(erro as ErroHttp).code()` now actually runs for failures. It throws if erro is null or some other throwable, as the comment intends. I'll apply the same fix in both branches and check other places that compare against Falhou with `==`.

A test should pass a Falhou instance with an ErroHttp. It should assert that the code-based message appears in both the NotFoundUi path and the PegarMaterialUiState path, and that non-Falhou results keep their current message.